The accessibility check for callables refers to property accessor types through cryptic nested names like `j_2.b_2` and `g_2.a_2`, which nothing in the code explains. Nested types are being given meaningful names across the project. This file should follow, keeping the same checks, so the branches are readable and still compile.

Right now `isAccessible()` branches on the callable's kind. Most branches are labelled by their own type, but two refer to nested types with unclear names: `j_2.b_2` and `g_2.a_2`. Each combines the owning property's `javaField` accessibility (via `a()`) with its own `javaMethod` accessibility. Nested classes elsewhere are getting descriptive names, such as `LoadParams`, `LoadCallback`, `Builder`, `EventListener`, `Delegate` and `ValidationResult`. Once those renames land, these two references no longer match anything, so I rename them to `j_2.Getter` and `g_2.Setter`. The branch bodies stay as they are. The only change is the names.

I could add import aliases instead, but direct nested names match how the other files handle the rename. I still need to check that the new nested names exist on `j_2` and `g_2` with the same type parameter. A test should confirm that a getter and a setter each still report accessibility by combining their field and method, exactly as before.